The today-plan config JSON no longer converts cleanly into the today-plan config model. The model now expects a different collection type for its custom and champion cards. The conversion should hand over cards in the form the model expects, with missing card lists still treated as empty, so remote config keeps loading.

The conversion in TodayPlanConfigJson currently passes customCards and championCards to the model as Guava ImmutableLists. It uses ImmutableList.of() when a field is null and ImmutableList.copyOf otherwise. TodayPlanConfigModel2 now declares getCustomCards and getChampionCards as returning j0_2 of TodayPlanCustomCardJson. So the model's constructor probably takes that type too, and the ImmutableList arguments no longer fit. The name j0_2 is unclear, but it lives in com.google.common.collect and offers a static v that takes a list. I'll wrap both fields with it and keep the null checks, so a missing list still becomes a wrapped ImmutableList.of(). I'm also moving Preconditions to Guava's class, and I need to check that the calls here still match its signatures.

One behaviour changes. I'll pass customCards and championCards to j0_2.v directly instead of copying them first. I still need to look at whether v makes a defensive copy. If it doesn't, later changes to the JSON's own lists would leak into the model. A test should cover three cases. Null fields should give empty card collections. Non-null fields should keep their order and contents. Changing the source list after the conversion should leave the model unchanged, whatever v turns out to do.